The share actions in the dashboard video screen and the single-user video player each spell out the FileProvider authority as a raw string, six times per screen. That string has to match the provider authority declared in the manifest exactly. If the manifest or the package ever changes and one copy is missed, that share button stops working: building the content URI for the video fails, and the chooser never opens. The authority should be defined once in the app's shared constants, and every share path should use that single value. Sharing behaviour must not change at all.

Today DashBoardVideoFragment builds its share intent in three places. The first sits around the early share handler, which guards on appUrlValue. The other two are later paths that read app_url_value from preferences, add FLAG_GRANT_READ_URI_PERMISSION and open the chooser titled "Share Video". Each path prefers waterMarkedVideoFile when it is non-null and otherwise falls back to normalVideoFile. In both branches it calls FileProvider.getUriForFile with the literal "com.zaldevik.appzakas.fileprovider". OneUserVideoPlayerActivity repeats the same pattern in three more places. That makes twelve copies of one string, and it only works if it equals the authority in the manifest's provider entry.

The underlying problem is duplication with no compiler check. getUriForFile resolves the provider by authority at runtime. A typo, or a rename that is missed in one spot, only shows up when a user taps share on that particular path. The usual failure is an IllegalArgumentException because the authority or path cannot be resolved. Several of these paths are reached only after a download or watermarking step, so a mismatch could slip through casual testing.

The project already has a Const class in com.zaldevik.appzakas that holds shared string keys such as USER_ID, so I'll add a FILE_PROVIDER_AUTHORITY there with a short comment tying it to the manifest. Then both screens will reference it, and the fragment gets an import for Const. I considered deriving the authority from BuildConfig.APPLICATION_ID plus a suffix. That would only be correct if the manifest uses the applicationId placeholder, and I'd need to check the manifest before relying on it. A plain constant with the identical value keeps behaviour exactly the same, which is the point here. Pulling the whole share-intent construction into a helper is tempting given how repetitive these blocks are. It would also touch the watermark-versus-normal choice and the appUrlValue guard, though, and I want this change to stay a pure substitution.

For edge cases: the value must be character-for-character the old literal, or every share breaks at once. The null handling of waterMarkedVideoFile, the fallback to normalVideoFile, the permission flag and the chooser title all stay as they are. I'll also grep the rest of the project, including any image-sharing or upload code, for other copies of the literal. I'll check that the manifest's provider authority still matches, since the constant documents that link but cannot enforce it. The SelectSongFragment comment rewrap going along with this is cosmetic and has no effect on behaviour.

A test should pin the constant's value against the manifest. A simple option is an instrumented check that PackageManager resolves a provider for Const.FILE_PROVIDER_AUTHORITY belonging to this package. Alternatively, the test can call getUriForFile with a file under a configured path and assert that the returned URI's authority equals the constant. On the manual side, sharing from both screens, with and without a watermarked file, should still open the chooser with the video attached.